The host-settings view (quote, trade and service hosts) builds its rows in code with bare literals. Every vertical-centering rule is passed -1, and the auto-search check box's hidden button drawable is a colour of 0. Anyone reading it has to know that -1 means "rule on" here and not a match-parent size, and that 0 means fully transparent. I'd like these spelled out with the framework's own named values, as the same cleanup is doing elsewhere. Layout and appearance must not change at all: this is purely so the intent is readable.

Today the view builds three similar rows: the quote host (hqzz), the trade host (ptzz) and the service host (fwzz). Each row has a left label layout, a right arrow image button and a status text view, and in all three rows that text view is set `LEFT_OF` the quote row's image button. Every one of those pieces gets its vertical position from `addRule(RelativeLayout.CENTER_VERTICAL, -1)`, nine calls in all. Separately, `mCheckbox.setButtonDrawable(new ColorDrawable(0))` hides the stock check box so only the background switch image shows, as the comment above it says.

Nothing is broken at runtime. The problem is what the literals suggest. In this same file the rows also pass `LinearLayout.LayoutParams.WRAP_CONTENT` as sizes, and in Android layout code -1 most often reads as MATCH_PARENT. A reader skimming `addRule(..., -1)` can easily take it for a size or a sentinel rather than the "true" anchor that RelativeLayout expects for verb-only rules. Likewise, `ColorDrawable(0)` only works because 0 happens to be ARGB fully transparent. Writing it that way hides the one thing the comment is trying to explain.

The fix is to use the constants the framework already defines for exactly these values. That means `RelativeLayout.TRUE` for the anchor argument and `Color.TRANSPARENT` for the drawable colour. The second needs an `android.graphics.Color` import next to the existing ones. I considered the single-argument `addRule(verb)` overload, since it also marks a verb rule as on. But switching call shapes everywhere is a larger textual change than swapping the literal. The two-argument form also keeps these calls consistent with the `LEFT_OF` calls beside them. Defining private constants in this class would just duplicate what the SDK provides and would spread across the other views doing the same cleanup. Moving the rows to XML would be the real long-term tidy-up, but that is far beyond a readability pass.

On edge cases, the framework values are the same numbers the literals already used: `RelativeLayout.TRUE` is -1 and `Color.TRANSPARENT` is 0. The compiled behaviour is identical, and no rule is added, dropped or moved. I am deliberately not touching the `LEFT_OF` rules that take view ids, the margins, or the `ALIGN_PARENT_RIGHT` calls. The inverted meaning of `isChecked` in the check box listener is documented in its comment and also stays as it is. The new import only needs to avoid clashing with anything already named `Color` in the file. That probably isn't an issue, but the compiler will tell me.

This view is one of several with the same pattern. Other trade views pass -1 to `ALIGN_PARENT_RIGHT`, `ALIGN_PARENT_BOTTOM` and `ALIGN_PARENT_TOP`. Some use `setBackgroundColor(0)` or -1 as LinearLayout width and height. Those are being converted in the same sweep with the matching constant in each case: `MATCH_PARENT` for sizes, `TRUE` for rules, `TRANSPARENT` for colours. In this file I still need a quick search for any other bare -1 or 0 passed to `addRule`, layout-param constructors or colour setters, so I don't leave it half done.

Since behaviour should not move, a test should pin that down rather than anything new. After the view is built, each row's label layout, image button and status text view should report `CENTER_VERTICAL` in their rule arrays with the value `RelativeLayout.TRUE`. The status text views should still carry their `LEFT_OF` anchor. The check box's button drawable should be a `ColorDrawable` whose colour is fully transparent. A before-and-after screenshot of the settings screen showing identical row alignment would back this up.